In the Notes feed reader, `getModelAdapter()` in `NotesFeedViewPart` and `newModelAdapter` in `NotesModelAdapterFactory` route their results through throwaway local variables that are declared, set to null, assigned and then copied on. This clutters simple methods and obscures what they do. The code should be trimmed to read directly, with no change in behaviour.

Today `getModelAdapter()` declares `ma` and `maf` as null up front. When `_ma` is null, it builds the preset configuration from the provider config file, stores the factory in `maf`, asks it for an adapter into `ma`, and only then copies `ma` into `this._ma`. The locals add nothing: they are never read anywhere else, and the exception path only logs. I'll assign the factory call's result straight to `this._ma` and drop both locals. `presetConfiguration` stays, because it is handed into the factory call. The factory's `newModelAdapter` has the same pattern and gets the same cleanup, simply returning the new `NotesModelAdapter`.

On edge cases: if `getModelAdapterFactory()` or `getModelAdapter` throws, `_ma` still does not get assigned, as before. A null return still leaves `_ma` null. Existing tests should pass unchanged. Anything worth pinning down is that repeated calls return the same cached instance, and that an exception from the factory leaves `_ma` unset and is logged.